The playlist player screen misbehaves whenever no track could be loaded, for example when a recording's file is missing. Choosing "loop" or "Stop" from the menu then crashes the screen. Stop also leaves things half done: it pauses audio but does not release the wake lock or leave the play state consistent. After that, the next Play/Pause press does not start playback. Leaving the screen keeps the media player alive and the wake lock held, and the file opened for playback is never closed. The menu should work with no track loaded, Stop should behave like a pause, and closing the screen should free everything.

Right now the player menu's loop option calls `mediaPlayer.isLooping()` directly, and Stop calls `seekTo(0)` and `pause()` on `mediaPlayer`. When the track file is missing (the screen shows "File does not exist"), `mediaPlayer` is null, so both options throw. Stop also swaps only the button image. It never clears `playing` or touches the wake lock, so the screen's state and the actual player drift apart, and the next Play/Pause press probably acts on a stale flag. When loading a track, the `FileInputStream` handed to `setDataSource` via its descriptor is never closed.

I guard the loop option with a null check that breaks out of the switch. Stop keeps its rewind only when a player exists, then sets `playing` to false and goes through the existing `applyPlayState`, the same path the play button uses. That keeps the image, the player and the wake lock in step, and avoids duplicating that logic in the menu. I close the stream right after `setDataSource`, since the player keeps its own reference to the descriptor. I add an `onDestroy` that calls `releasePlayer()` and releases the wake lock if it is held, because nothing does this when the screen is torn down. The same stream-closing and release-on-dismiss fixes belong in the dialog player, the duration probe and the save preview.

Tests should pin down these cases. With the file deleted, clicking menu items 0 and 2 must not crash. After Stop, the wake lock must not be held and Play/Pause must start playback again. After pause, stop and destroy, the shadow player must be in state END and the wake lock must be released.